The screen-navigation messages are sent with bare numbers. The score menu's buttons post message 300 with screen codes 8, 11, 9 and 10, and "mine" first posts a 302 data message. The same pattern runs through the home menu, levels, options, pickers and score tables. Nothing ties a code to its meaning except comments, so one typo sends the user to the wrong screen or to none. I want every sender to use shared, readable names for these commands and screens. The app should navigate exactly as it does now, and the codes should stay consistent in one place.

In the score menu's onClick, each button calls trackPage and then obtainMessage(300, Integer.valueOf(n)). The values are 8 for national, 11 for top stars, 9 for international and 10 for mine. For mine, a 302 message comes first, carrying a DataWrapper built with Integer.valueOf(10) and a null item. Only the comment above the switch says what those numbers mean. The table holder's row tap, the home menu, LevelsView (301), OptionsView (303) and the layout/set pickers do the same with their own numbers. The cause is simply that the command and screen ids have no names. Each sender repeats them, and comments describe them.

I use named constants on MemoryTestPro, which owns the handler and the DataWrapper inner class. These are SELECT_VIEW_BY_ID_CMD and SET_VIEW_DATA_CMD, plus view ids such as NATIONAL_HIGHSCORE_TABLE_VIEW, TOPSTARS_HIGHSCORE_TABLE_VIEW, INTERNATIONAL_HIGHSCORE_TABLE_VIEW and PLAYER_DETAILS_VIEW. I chose this over a per-file list of ints or an enum. Senders already cast ctx to MemoryTestPro, so the names sit next to the receiver. Keeping plain values also means the receiver's dispatch probably does not need to change. The constants need to hold exactly the old values. The obj argument also needs to stay an Integer after boxing, because the receiver probably casts it. I still need to check how MemoryTestPro defines these ids and how its handler reads them.

The order for mine stays the same. The data message goes first and the select message second, on the same handler. The DataWrapper still carries a null item. Only the comments change wording, dropping the raw numbers. The other senders need the same treatment, along with imports of MemoryTestPro where they are missing. A test should pin down that each button produces the same what and obj values as before. It should also check that mine still sends the data message with a null item before the select message, and that a tapped table row sends its item in the same pair.